The gesture-lock settings screen does not work properly. Its fragment hooks into the framework and reaches its host activity through the unclear methods `d` and `c`, rather than the standard Fragment lifecycle and activity calls. Other fragments in the app have the same problem. The screen also seems to look for the saved gesture pattern in the wrong preference. As a result, a user who has already set a pattern may be sent back to setup, or told to set one first when trying to update it. The screen should start up normally and recognise an existing pattern.

The fragment does its setup in an overridden `d(Bundle)`. That method inflates the root view from the activity's layout inflater, runs `initViews`, then runs `refreshLockState`. Every time it needs its host, it calls `c()`: to open the "file_lock" preferences, to cast to `MainActivity` and update `menuTextSix`, to build intents for the setup and update screens, and to show the toast. The names `d` and `c` are unclear. The Fragment API I'm building against exposes this work as `onCreate(Bundle)` and `getActivity()`, so the fragment should use those. I'm not confident that `d` is ever called as the creation step, and if it isn't, the fragment is never set up.

I'll rename `d` to `onCreate` and call `super.onCreate`. Every `c()` becomes `getActivity()`. The order inside `onCreate` has to stay the same: `initViews` assigns `prefs`, and `refreshLockState` reads from it. `LeftCityFragment` and `HousePatternFragment` have the same pattern, with their lifecycle overrides under short names and `c()` for the activity. They need the same treatment, otherwise the project stays half on one convention and half on the other. I don't want a local helper that wraps `getActivity()`, because the standard call is clearer to readers and matches the other fragments.

The second issue is in `onClick`. Both the toggle branch (2131100038) and the update branch (2131100040) read the stored pattern with `PreferenceKeys.lockPatternKey`. If the setup activities save the pattern under a different key, `gesturePassword` is always null. Then the toggle always opens `LockUntrackSetupActivity` or `LockSetupActivity`, and the update button always shows "请先设置手势密码". The setup and update screens probably use `PreferenceKeys.lockKey`, so I'll read from `lockKey` in both branches. I still need to check the setup and update activities to confirm that key is the one written, and check whether anything else reads `lockPatternKey`.

The branch logic itself stays as it is. With no stored pattern, the toggle opens setup: request 1 when `trackKey` is false, request 2 when it is true. With a stored pattern, it flips `lockOpenKey`, writes `isLockKey` to the same new value, swaps the icon, and sets `menuTextSix` to "已设置" or clears it. In the update branch, a stored pattern opens `LockUntrackUpdateActivity` or `LockUpdateActivity` depending on the fingerprint flag, and no result is awaited.

Edge cases: the code still assumes the host is a `MainActivity`, exactly as before. `getActivity()` returns null once the fragment is detached, so these calls are only valid while the fragment is attached. That is true for `onCreate` and for clicks on the fragment's own views. The icon resource ids and the 2130903159 layout id stay the same.

A test should check the following:
- After creation, the root view is inflated and `refreshLockState` has set the gesture icon and `menuTextSix` from `lockOpenKey`.
- With a pattern stored under `lockKey`, a toggle click flips both `lockOpenKey` and `isLockKey` and does not start a setup activity.
- With no pattern, the toggle starts the right setup activity with request code 1 or 2, depending on `trackKey`.
- The update button opens the matching update screen when a pattern exists, and shows the toast when none exists.